The Robolectric screen tests repeat the same small helpers in file after file. Each test class keeps its own copy of the code that waits for a list row and returns its view, and of the code that reads the next activity the app started. Assertions spell out a cast to TextView followed by getText().toString() every time. This duplication makes the tests noisy, and the copies can drift apart. The shared test base should offer these common steps once, and HomeTest, CircleTest and the other tests should use them instead of their own copies.

HomeTest extends AppTestCase but still defines two private static helpers of its own. rowView waits until a RecyclerView has a view holder at a position and then returns its itemView. nextStarted asks the shadow of the application for the next started activity. It also checks a label three times with a TextView cast and getText().toString(): tv_show_address twice and select_type_btn once. CircleTest holds identical copies of rowView and nextStarted and repeats the same cast. The personal module's tests pull in picture-selector, file, bitmap and toast imports for their own helpers too. Each class reinventing the same code is the problem.

AppTestCase already has open(path), which navigates with ARouter and starts the screen from the shadow's next started activity. That makes it the natural place for the shared pieces. I'm giving it a protected static nextStarted, a next() that starts whatever was started last, and a text(root, id) that reads a TextView's text. CircleTest's comments() can then shrink to next(), and its EditText setText call can become a type helper. I'd rather have protected helpers on the base than a separate utility class, because every test already extends AppTestCase and can call them without any prefix.

In HomeTest, the three assertions now call text(main, id). The private nextStarted and rowView go away, along with the RuntimeEnvironment and shadowOf imports that only nextStarted needed. Nothing visible in HomeTest still calls rowView, so it is probably dead code there. Deleting it is fine either way, because a base version would cover any remaining caller. I still need to check that the rest of the file uses neither import. I also need to check that no test class keeps a private static method named rowView, nextStarted or text. Such a method would not compile, because a private static method cannot hide the inherited protected one with weaker access.

No behaviour should change. text must return getText().toString() exactly, so "定位失败" and "朝阳区" compare the same as before. nextStarted must still return null when nothing was started. The existing tests are the check: if HomeTest, CircleTest and the personal tests pass unchanged in meaning, the move is correct.